Several repository and task classes make the same request-and-map call through a handful of differently named wrappers (requestAndMapDefaults, callApi, query, executeRequest, extractFlow). Most of them also take a bare integer such as 6, 4 or 2 at the end, which silently decides which arguments fall back to defaults, including a boolean that never appears at the call site. Readers cannot tell which behaviour a call gets; logout quietly differs from every other request. Every request should go through one path with that boolean stated at the call, so each call's behaviour is visible and nothing changes at runtime.

Every branch in RepositoryUpdate builds a Retrofit-style call on userApiService.userService and hands it to RequestUtils.requestAndMapDefaults with the service, the call, a mapper (null here), the continuation and a trailing integer. That integer is a default mask. With 6, both the boolean and the mapper slots are treated as defaulted. With 4, used only by the logout branch in the default case, the mapper is defaulted but the boolean is not. So logout gets a different boolean from the syllabus, add, remove, read-notification and update-baby calls. No call site says what that boolean is, and the inline comment is the only hint that logout is special.

The same thing is spread across other classes under other names: callApi in ModifiedSubscribeUseCase, query in AddToCartTask, executeRequest in BrowsingHistoryDataSource, and extractFlow on the Kotlin side in FcmTokenTask. They all appear to forward to the same request-and-map helper. I want every caller to call requestAndMap directly with the boolean spelled out. I don't want to keep one of the wrappers and rename it, because the mask would remain and the hidden boolean would still be unreadable. In Java I pass the flag explicitly. In Kotlin I call it as an extension on the service and use the named mapper argument, which replaces the old transform argument.

Translating the masks needs care, and bit 2 is the important one. Where it is set (6 and 2), the default applies, and I read that default as true. Where the mask is 4, only the mapper bit is set, the boolean slot is not defaulted, and the old wrapper effectively passed false. So every mask-6 call becomes true with a null mapper. The getMgmFriend branch in RepositoryFetch, mask 2 with a real ResultMapper, becomes true with that mapper. Logout becomes false. I still need to look at what the helper does with the flag, so I can be sure these defaults really are true and false. If I get it wrong, logout or every other call changes behaviour without any warning.

Many call sites across RepositoryFetch, the subscribe, cart, browsing-history and FCM-token tasks, and other files need this edit. The continuation and the mapper argument carry over unchanged. The only substantive difference is the explicit boolean. Once nothing references the old wrappers they can probably go, but I'll confirm that across the whole project before removing any.

A test should pin down that logout reaches the helper with false, and that the other RepositoryUpdate branches, including readNotification when a user is logged in, reach it with true and a null mapper. It should also confirm that the getMgmFriend path still gets its ResultMapper together with true. The logged-out notification branch should still return Success(Unit) without making a request.